The bytecode instruction list used by the expression code generator cannot yet emit several instructions the generator needs: float constants 0, 1 and 2, getstatic, goto, i2s, iinc, the conditional branches ifeq, ifne and if_icmple, ireturn, and invokespecial, invokestatic and invokevirtual. It also has no instruction kinds for operand-carrying forms such as a pushed value, one- or two-byte constant-pool indices, narrow and wide local-variable indices, or a branch to another handle. Please add these, so generated methods can call, branch, loop and return an int, with operands and branch offsets written correctly.

The list already builds code by appending instruction objects through append, and single-byte instructions such as dup come from shared constants like I_DUP. What is missing is a set of entry points for the instructions the expression compiler now emits, and instruction types that carry operand bytes. The single-byte cases are simple: fconst, i2s and ireturn can go through the shared constants I_FCONST_0/1/2, I_I2S and I_IRETURN, which I still need to confirm are defined in this class. appendFConst only has opcodes for 0.0, 1.0 and 2.0, so any other value throws a RuntimeException that names the value. Silently pushing a wrong constant would be much worse.

For operand-carrying instructions I want one base, MultiByteInstr, which keeps the opcode and an int array of every byte as written, with the opcode (or 196, wide) first. getSize is the array length, and append just writes each byte masked to 0–255. getCpIndex returns -1 and getArg throws by default, so a subclass that has no meaningful argument fails loudly instead of returning junk. The subclasses decode their own bytes. EmbeddedValueInstr covers bipush, sipush and newarray and returns a signed value through a byte or short cast. CpIndexInstr is the one-byte form ldc uses, and CpLgIndexInstr has a two-byte index plus the extra count and zero bytes for invokeinterface. LocalVarIndexInstr and LocalVarLgIndexInstr hold narrow and wide local indices, and the wide one is laid out as 196, opcode, index high, index low, with two more increment bytes for iinc. Both implement IDfLocalVariableInstr, so setIndex rewrites the stored bytes in place and later renumbering of locals still works. Because bytes are masked on the way in, the index getters come out unsigned, which is what the class file format expects.

Branches need different handling, because the offset depends on where the instruction and its target end up. A forward target may not even have its final position when the branch is appended. So HandleBasedInstr keeps the target handle and works out the offset only in append, as the target's code index minus currentIndex. goto_w and jsr_w (200, 201) get five bytes with a 32-bit offset, and the rest get three bytes. setTarget comes from IDfBranchInstr so branches can be retargeted. getArg reports the target's code index, which only makes sense after code indices have been assigned.

iinc goes through the existing createInstruction helper with opcode 132, which by its comment picks the narrow or wide form. The invokes and getstatic all use two-byte constant-pool indices. I also need to check that the static firstByte and secondByte helpers exist with the expected high/low meaning, and the new imports for IDfBranchInstr and IDfCpIndexInstr need to resolve.

One edge stays open. Nothing checks that a three-byte branch offset fits in a signed 16 bits. An out-of-range offset gets truncated by the masking, so very large generated methods would need goto_w.

Tests should check the exact bytes: fconst for 0, 1 and 2, and the exception for another value; getstatic and the invokes with an index above 255 round-tripping through getCpIndex; iinc at a small local index versus one that forces the wide form, including a negative increment; bipush and sipush with negative values reading back signed; setIndex on both local-variable forms; and goto, ifeq, ifne and if_icmple to both a backward and a forward target, checking the written offset against the code indices.